The community pro-users list row binding will not compile. It imports R$id and R$layout from the community UI module, and those nested classes cannot be imported or referenced that way from Java source. The binding needs to use the module's ordinary R resource references so that the community module builds again and the row can be inflated and bound.

At present CommunityListItemProUsersBinding imports net.calralix.ui.community.R$id and R$layout. The inflate method uses R$layout.community_list_item_pro_users. The bind logic inside the missingId block looks up R$id.recycler_view and then R$id.title. In source, the id and layout constants live as nested classes of R and are reached as R.id and R.layout. The dollar form is unclear here and probably does not resolve. The fix is a single import of net.calralix.ui.community.R, with the three references switched to R.layout and R.id.

I keep everything else as it is. The inflate call still passes false and attaches through parent.addView. The lookup order stays recycler_view, then title, so that when both views are absent the reported id is still recycler_view. The visitors binding has the same problem and gets the same fix. Other odd references elsewhere in the project, such as the RecyclerView inner types, probably need a look too.

A test should inflate the row and check that both views bind. It should also check that a layout missing recycler_view reports that id.